In the address picker, choosing a city with no districts, or a province with no cities, crashes the wheel handler. That city's district wheel already shows one blank row. Picking that row should select no district, or no city, and should not throw. Then the chosen address reads like "广东省 东莞市 " and the picker keeps working.

Right now onChanged for the district wheel does districtMap.get(selectedCity)[newValue]. updateDistricts does cityMap.get(selectedProvince)[cityIndex]. When the map has no entry, that throws a NullPointerException, and an empty array gives an index out of bounds. The comment in updateDistricts says a city with no district entry gets one empty row on the wheel, so item 0 stays valid for the wheel. The backing data array is still null or empty, though, so indexing into it fails. I will guard both lookups. A null or zero-length array yields an empty string for the selection, and only otherwise do I index. I am not adding a placeholder entry to the maps, because other code probably reads them. The zipcode lookup then runs with an empty district, which probably just returns null.

A test should open the wheels and turn to a province and city that has no districts. It should check that the district wheel shows a single blank row. It should also confirm, and hand back, the address text "广东省 东莞市 " with its trailing space.